The view-binding classes look up their child views through `R.ViewId.<name>` and import `R.ViewId`. The project's resource ids live under `R.id`. Those lookups should resolve against the real id class, so the binding classes compile and can find their views again.

In ItemVideoChatAiBinding's `bind`, each child lookup sets `id` from `R.ViewId` before calling `ViewBindings.findChildViewById`. This happens for chatContentTv, insideTagView and tagFl. Android puts view ids in the nested `R.id` class, so `R.ViewId` is probably not a real member of the generated R, and these references will not resolve. The same pattern shows up in the sibling bindings: the voice and video chat items, the course, listen and skills fragments, the home activities, and in the `import ...R.ViewId` lines. So I am fixing every binding, not just this one.

The fix is to point each reference at `R.id` and to change the imports to match. One alternative is to add a `ViewId` alias class, but that would mean a second id namespace that the layouts never generate, so I won't do it. The `missingId` labeled-break logic stays the same. So do the ConstraintLayout root cast and the error path that names the missing id. A build of the module should pin this down. A `bind()` test on an inflated layout with one child removed should also throw naming that id.